The cached fallback for the game detail page still calls the disk cache and JSON parser through unclear short names such as getFile and com.a.a.j().a. The rest of the detail page is moving to the standard image-loader disk cache and Gson. This callback should use those same APIs, so that cached details read back the same way they are written.

When the network load fails, the callback builds the cache key from fragment.gameId plus fragment.gamePkgName. It reads that file as UTF-8 through CommonUtils.readFile. If the text is non-empty, it parses it with com.a.a.j().a into JSONAppDetail and clears the flag. Otherwise it passes null to onDetailLoaded and keeps the flag true. GameDetailFragment.diskCache is becoming a DiscCacheAware, and the file lookup there is get(key), not getFile. So this line has to follow or it won't compile. The writer side, which writes with Gson.toJson under the same key, should use Gson.fromJson here so both ends share one serializer.

I'm keeping the flow unchanged, including the empty-string check and the null fallback. A wider cleanup would be a separate job. A test should write a detail through the caching runnable, then trigger this fallback and check that an equal JSONAppDetail is delivered and the flag is false. It should also check that a missing cache file yields null and true. Other callers of the old parser, such as DownloadThreadMonitor, are moving to Gson too. Any remaining ones still need a look.